When a video is opened for audio extraction through a content URI, which is the normal case from the picker, the screen treats the source file as empty. Its size reads as zero, so anything computed from that size is wrong. The format and quality pickers also open on entries that do not match the defaults the conversion actually uses, which are MP3 at 256. The screen should read the real size of the chosen video, open with the selections matching those defaults, and keep building against the project's current helpers for JSON, files, dialogs and network checks.

The size problem is in how the input file is built. The code calls g_2.e(this, sourceUri) and throws the result away. It then builds inputVideoFile from sourceUri.getPath(). The comment above that line already says the flaw: File.length() returns 0 when the path does not name a real file, and a content URI's path never does. So the size that feeds the giveTime and ProgressUpdater logic below is probably zero for most users. g_2.e takes the context and the URI, and it looks like it resolves the URI to a file path. Its name is unclear. The fix is to use its return value as the path for inputVideoFile instead of discarding it. I also replace the comment so it says the size comes from the file behind the URI. One edge case needs a look: if g_2.e cannot resolve a URI and returns null, new File(null) will throw. I need to check how that helper behaves for URIs from other providers.

The defaults are set in the constructor-time block: audioQuality and audioBitrate are "256" and outputFormat is "mp3". But selectedFormatIndex is 1, and selectedQualityIndex is never set there. I expect MP3 is the first entry in the format list and 256 is the fifth entry in the quality list. If so, the format index should be 0 and the quality index 4. I have to confirm that against the arrays the pickers use before relying on it. Otherwise the highlighted choice and the real output disagree until the user touches a picker.

TrimOptions is read from the "trim_video_option" extra through new n_2().b(...) with a cast. What n_2 is, is unclear. Using new Gson().fromJson with TrimOptions.class says what happens and gives a typed result. It keeps the same JSON contract, so whatever puts that extra in the intent does not have to change. The missing-bundle behaviour described in the existing comment stays as it is.

The rest moves this screen onto the names the project now uses. FileUtils comes from app.util, and its appendRoot and appendAndBuild become appendPathStart and appendPathEnd. FullscreenAdDialog comes from the dialogs package. The online check in the ad block becomes MyApplication.isNetworkAvailable. I still need to confirm that each of these exists with the same signature and meaning. In particular, appendPathStart and appendPathEnd must build the same Music/"Audio Video Converter & Cutter Audio" path as before, or the saved files will land somewhere else. Likewise, isNetworkAvailable must return true exactly when the old check did.

I rename instead of keeping shims for the old names, because the other screens are moving to the same names at the same time. Old aliases would only leave two ways to do each thing. The ev.z call and the ContentValues layout stay untouched, because they are not part of this problem.

A test should open the screen with a content URI and check that the input size is above zero and matches the real file. It should also check that on first launch the format picker shows MP3 and the quality picker shows 256, and that a serialized TrimOptions extra comes back with its fields intact. A small check that the output path still ends in Music/"Audio Video Converter & Cutter Audio"/name.ext would catch any change in behaviour from the FileUtils renames.